The background word loader, AllWordsLoader, and its sibling repository tasks still run on a set of placeholder helper types: a generic lambda base, result-function interfaces, an async context, a unit value and async utilities. They should use the real Kotlin function and lambda types and the Anko async context and helpers instead. That way the tasks match how callers actually dispatch them and line up with the rest of the data layer.

Right now AllWordsLoader extends lambdas.BaseLambda and implements functions.ResultFunction. Its generic invoke casts the argument to async.AsyncContext and returns common.UnitValue.INSTANCE. The typed invoke fetches the WordDao, reads getAllWords(type), or null when there is no DAO, and passes a WordsListDelivery to asyncutil.AsyncUtils.runOnUiThread. Callers probably hand these tasks to Anko's doAsync, so the argument they receive is an AnkoAsyncContext and the callback is a kotlin Function1. I'll switch the class to kotlin.jvm.internal.Lambda plus Function1 and keep super(1). The stored callback and the constructor parameter become Function1. The generic invoke will cast to org.jetbrains.anko.AnkoAsyncContext and return kotlin.Unit.INSTANCE, and the UI hop will go through AsyncKt.uiThread.

The query logic stays as it is. The null-list case when the DAO is missing is kept, so WordsListDelivery and its callback still have to tolerate null. ReWriteWordsFetcher, AddAlarmTask2, AddAlarmIfNotExistCallback and LoadAlarmsTask get the same migration. WordsListDelivery probably also needs to accept a Function1, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, that the callback receives the DAO's list for the given type on the UI-thread path, and that it receives null when wordsDao() returns null.